The resource-lookup helper in com.tordetor.app.utils.common is still called ResourceUtils. That name reads like a static grab-bag, not an injected Android resource dependency. The class should carry a name that says what it provides, and every adapter, view holder, formatter and injector that takes it should use that name consistently.

RaceCardAdapter takes a resourceUtils constructor parameter typed as ResourceUtils, imported from com.tordetor.app.utils.common. The same type is threaded through many other places: pager adapters, football form view holders, BookmakerCircleAdapter, CustomTabsLauncher, DayNameFormatter, PersistenceManagerImpl, and the Java FragmentMembersInjector that sets BaseFragment.resourceUtils. With the type renamed, each of those imports and parameter types has to follow, or the build breaks. Here that means the import line and the constructor parameter type.

I keep the field name resourceUtils rather than renaming it everywhere. That keeps the change to type references only and leaves every call site inside the bodies alone. I am assuming, not confirming, that the renamed type keeps the same public methods. The remaining callers, DI wiring and test fakes still need a look so no stale ResourceUtils reference survives. There is no behaviour to pin down, so a successful compile and the existing adapter tests should cover it.